The app has no scheme action that opens the live audio screen, so links and pushes aimed at a live session for an album cannot reach it. A "live" scheme action is wanted that opens the live activity for a required album id and can also carry an optional tab to land on.

In SchemeMapImpl every scheme action is a list of SchemeRoute entries stored in mSchemeMap with SchemeRegistry.putAndNewList. Each route names a target class, whether it needs login, the activities it must sit under, the required parameters as an ArrayMap with null values, and the optional parameter names. "roomList" is the most recent such entry and targets a fragment hosted in MainActivity. Nothing yet maps a "live" action to the live screen, so such a scheme probably just fails to match.

I'll register "live" right after "roomList" in the same style. The target is an activity, not a fragment, so no host activity array is needed and I pass null there. albumId goes in the required params map, and tab goes in the optional array so it is passed through when present. Login stays false, like the route just before it. LiveActivity itself and how it reads albumId and tab are elsewhere and still need a look. A test should check that a "live" scheme with albumId resolves to LiveActivity, that one without albumId does not, and that tab is carried through when given.